The followings paging test calls the repository's observe and load-next methods directly, while the screen probably reaches them as function values that take a query string. The test should go through that same function-typed path, so that paging is checked the way it is actually used.

Right now the test calls repository.observeFollowings("") and turns the result into a state flow. It checks that the first successful page has 15 items and more to come. It then calls repository.loadNextFollowingsPage("") twice and waits, within 10_000 ms, for the list to grow past 15. At that point the items should equal others, in order, with hasMore false. Because the calls are direct, the test never covers the case where these operations are passed around as plain functions. I plan to bind both methods on the repository into function values, cast them to (String) -> Flow<Result<Page<User>>> and suspend (String) -> Result<Unit>, and call those values instead.

The wrapper types I use take numeric constructor arguments whose meaning is unclear. I still need to check that they exist in the project and what they expect. The casts are unchecked, so a wrong arity or signature would only show up as a runtime failure in this test. The suspend binding also has to really suspend into loadNextFollowingsPage. All assertions stay the same: page size, hasMore on the first page and after two loads, the timeout, and the order of ids.